The app-start test runs on a host with no Google Play services. It ought to behave like a device that has them. Today the Play services availability fakes only cover the traffic tests. Starting the app should show no dialog asking the user to install or update Play services.

The availability shadows that report ConnectionResult.SUCCESS live inside the traffic package's PlayServicesLocation. That ties "the device has Play services" to the location fakes. I'm moving Availability and AvailabilityFull into a shared PlayServices holder so any test configuration can use them, and PlayServicesLocation keeps only the fused-location client. Once Play services looks present, the app's other clients run for real. The sign-in client's bind needs a service to take it, and DeviceApplication should register a Binder for the sign-in START intent so the client stays connecting. Without that, Robolectric answers with no service, which is a failure.

The wearable blocking connect should answer API_UNAVAILABLE at once. Otherwise a pending bind at the app's timeout fails on an app thread. Device also has to skip started intents aimed at other packages. In AppStartTest I'll assert that ShadowDialog.getLatestDialog() is null once the current song row shows.